The goods-per-store list entries currently carry only the original price and the sold count, so the app cannot show the current selling price. It also cannot show whether a store is open or what its hours are. The backend probably already returns these, and the list should expose them so the store cards can display them.

GoodsStoreRelVosListDTO is a plain Serializable holder. It has location fields (lat, lng), goodsName, originalPrice, saledNum and an imageList, each with a getter and setter. It has nothing for the actual price, the open/closed state or opening hours, so that data is dropped when the response is parsed. I add goodsPrice, openingState and openingTimes as String fields in the same style. They keep the existing field-name convention, which the parser probably relies on, though the exact names the backend sends still need checking.

openingTimes arrives as a JSON array of ranges such as "09:00-12:00". I keep it as a raw String instead of a List, which matches how the server sends it. A comment records the format so callers know to parse it themselves, and callers also have to cope with empty or null values. openingState stays a String because its possible values are not pinned down here. Sibling entities get similar additions, cardId and tel, in the same plain-string style. A test should check that these three fields survive deserialization unchanged, including an empty openingTimes array.